Two bugs affect the template list. First, when a template contains a placeholder such as "#ROOM#", the substitution treats the key as a regex, which can mangle or break on special characters. Second, when loading a later page fails, the page counter still moves forward. A retry then skips that page instead of fetching it again.

The substitution loop walks paramKeyList and, when content contains a key that mKeyMap also holds, calls replaceAll with that key. replaceAll reads its first argument as a regular expression and its second as a replacement pattern. Keys or values holding characters like $, \, brackets, or dots can then throw or produce wrong text, even though the comment says the intent is a plain literal swap such as "#ROOM#-bed" into "3-bed". Switching to String.replace keeps the same replace-all-occurrences behavior, but it treats both strings literally. It is simpler than quoting with Pattern.quote and Matcher.quoteReplacement.

In onError, pageOffSet has probably already been incremented before the request goes out. I roll it back by one only when pageOffset is above 1 and still equals pageOffSet. That guard avoids undoing the first page, and it avoids undoing a counter that a newer request has already changed. A test should check that a failed page-2 load leaves the next retry asking for page 2. It should also cover a key containing a $ being substituted literally.